The shared Android view model base in com.application.krikey.core is being renamed to BaseViewModel, so this game-download-completed dialog view model no longer compiles against the old AndroidViewModelBase name. It needs to extend the renamed base so the build works and the view models stay consistent.

GameDownloadCompletedViewModel currently imports com.application.krikey.core.AndroidViewModelBase and extends it, passing the Application through. The base type is being renamed to BaseViewModel, so this class has to follow or it will stop compiling. I am doing a straight rename rather than keeping a typealias for the old name. The same swap is happening across the other view models: LoadingInfoViewModel, RetryGameLoadDialogViewModel, ShopItemViewModel, the dialog view models and more. One clear name is better than two names living side by side.

Nothing else in the class changes. The @Inject unityMethodInvoker field, the listener and the constructor argument stay as they are. This assumes BaseViewModel keeps the same Application constructor and the same injection behaviour as before, which I still need to confirm in the core package. No new behaviour comes with this, so a passing build is the main check. Any existing tests for this dialog's events should still pass unchanged.